The group member removal screen imports the greenrobot EventBus under the alias AppEventBus. That name wrongly suggests an app-specific bus. The screen should use EventBus by its real name, the same way other code in the project probably does, so it reads plainly and stays consistent.

After a successful removal, this activity updates the session fields through GreenDaoManager. It then posts UpdateGroupMemberEvent(true) and QueryData(true, sessionId?.toLong(), result.data) to refresh the current group, and finishes itself through AppManager. The bus is org.greenrobot.eventbus.EventBus imported as AppEventBus. The alias adds nothing and misleads readers: it looks like a wrapper of our own when it is the plain library bus. I drop the alias, import EventBus directly, and change both getDefault() calls. Behaviour stays the same: the same default instance, the same event objects, the same order, before finishActivity.

The only risk is a name clash. If some other EventBus were in scope in this file, the unaliased import would conflict. The imports that sit next to it don't show one, but the rest of the file still needs a look. Other files that use the same alias probably change alongside this one. A test would check that both events still reach their subscribers after a removal.